When the traffic layer is switched on while the map is in night traffic mode, no traffic is drawn until the traffic mode is set again. Turning the layer on should show traffic right away in night mode, the same way it already does in day mode.

In the setter that stores isLayerVisiable, turning the layer on switches on getTrafficMode(). The TRAFFIC_MODE_DAY branch calls setDayLayerVisibility(true). The TRAFFIC_MODE_SATELLITE branch calls setLayerVisibility(false), which stores false and hides both layers. The TRAFFIC_MODE_NIGHT branch is empty, so the dark layer stays hidden. The comment even admits that nothing appears until setTrafficMode is called. That is the bug: in night mode, turning traffic on does nothing visible, while isLayerVisiable still reads true.

The fix is to have the night branch call setDarkLayerVisibility(true), mirroring the day branch. I considered having the branch call setTrafficMode to reapply the mode, but calling the dark-layer helper directly is more local and keeps the three cases symmetric. I'll remove the night-mode sentence from the comment and keep the satellite note. I still need to check that the hide path turns off the dark layer too. A test should cover night mode: enabling the layer shows the dark layer without a setTrafficMode call, and the day layer stays off.